The shared easing curves on the Interpolators holder are read through lower camel-case fields such as linearOutSlowIn and fastOutLinearIn. These read like ordinary properties rather than constants. Call sites across the app should use constant-style names so the code is consistent and easier to read, and animation behaviour should stay the same.

Right now setupLayoutTransitions in ConstraintLayoutExtensionsKt pulls Interpolators.linearOutSlowIn and Interpolators.fastOutLinearIn into locals and applies them to the layout's LayoutTransition types. The same two fields appear in many places: view animators, ValueAnimators in fragments, and other LayoutTransition setups. The Interpolators fields are being renamed to LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN, so every reader has to switch or it stops compiling. Other odd single-letter names still need a look. In the same sweep I'll fix IndicatorStepView's page-change callbacks b and c, which become onPageScrollStateChanged and onPageSelected, and TextViewCompat.q, which becomes setTextAppearance.

This is a pure rename. In this function I keep the local variable names and transition-type wiring untouched, so the curve assigned to each type is unchanged. Kotlin readers such as GifSearchSheet's TimeInterpolator cast only need the name swapped. A build is the main check. Beyond that, a small test could confirm each transition type still gets the same interpolator instance as before.